Signed-in members get no signal in the app shell that new rewards are waiting. The Rewards tab in the bottom navigation should carry a badge with the number of new rewards, and the badge should go away once the member opens that tab. The toolbar points count also probably needs to stop being required on the offers screen.

Today the offers tests check three things: titles, the logout event that sends the user back to `MainActivity`, and that `pointsCountTextView` reads "800 points" and is visible on the offers screen. Nothing checks the `BottomNavigationView` badge on `navigationRewardsSection`. I want to extend the test that ends with the logout redirect. After it, I sign Anna in again, build a fresh `HostActivity`, and wait until the Rewards badge number is 6, which I take from the fixture data. Then I select that tab and wait until `getBadge` returns null. That covers both halves of the requirement: the badge appears for a member, and opening the tab clears it. Using `waitFor` and not a direct assert matters, because the count probably arrives asynchronously.

The "800 points" assertion comes out of the offers test. It looks like the toolbar points are no longer promised on that screen. `CardTest` now navigates to `categoryRewardsFragment` before reading the counter and also requires `isShown`. That suggests the counter belongs to the category screen now. I should still confirm that the points assertion does not also need to move into an offers-related test.